Rejecting a heads-up SNG rematch proposal can break a newer rematch for the same tournament. If a reject arrives for an old proposal after a new one has been registered under the same tournament id, the newer flow is dropped and no rejection is sent. Accepting can also race with rejecting, so an accept may be sent for a flow that is ending. A stale reject should leave newer flows untouched, and accept and reject should never interleave.

Today `doRejectHuProposal` holds `lock` and calls `huFlowMap.remove(ref.mtctId)` before comparing the result with `ref`. The remove always runs, even when the map holds a different, newer `SngHuRequestRef` for that `mtctId`. In that case the comparison fails, nothing is sent and `ref.shutdown()` is skipped, but the newer flow is already gone from the map. It is never shut down through this path, and any later accept or reject for it finds nothing. `doAcceptHuProposal` reads `huFlowMap.get(ref.mtctId)` and sends `RequestHUSNGRematchAccepted` without taking `lock`. So a reject on another thread can remove the flow between the check and the send.

I will compare first with `get` and remove only on an identity match, still inside `lock`. Check and removal then act as one step, and other entries stay put. A second reject, or a reject after the flow has ended, still sends nothing. I will also wrap the whole accept check and send in `synchronized (lock)`, so accept and reject exclude each other. That means `send` runs while holding the lock. Rejection already sends under the lock, so this keeps both paths the same, but whether `send` can block still needs a look. Tests should check three things. A stale reject leaves the newer ref in the map and sends nothing. A double reject sends exactly once. An accept after a reject sends nothing.